The audiobook screen has grown too large to maintain. Its service connection, collection handling, chapter list and action-button logic all live in one activity, and they depend on private state inside it. That makes the code hard to split into smaller focused pieces and hard to test on its own. I want the screen's logic divided into separate, manageable parts, with no change to what the user sees or how playback and sync behave.

Right now AudiobookActivity keeps serviceConnection, headerColor, collectionController, binding, audiobookChapterAdapter and chaptersLoaded private. Any helper I move logic into, such as sync-service binding, the header tint, collection toggling or chapter loading, cannot read or write that state. I'm taking the logic out into collaborators in other files, probably extension functions or small helper classes that get the activity passed in. The simplest way to make that compile is to drop the private modifier on exactly the members those helpers touch. I'm leaving inCollection, mediaCallback, addToCollectionItem, downloadItem and playStatusReceiver private, because the moved code doesn't appear to need them. I could have passed the state through constructor parameters instead, but binding is lazy and audiobookChapterAdapter is lateinit. Capturing them early risks touching them before onCreate has set them up.

The extracted code has to keep the same lifecycle order, so nothing reads audiobookChapterAdapter before it is initialised. The chaptersLoaded guard must also behave as before so chapters don't load twice. Since behaviour should stay the same, a test should open the screen and confirm that the chapters show up once, the current chapter is highlighted, and collection and download actions still work.